Registration breaks in several everyday situations. If Android kills the screen while the camera app is open, the captured photo never reaches its ID slot. Picking an image from some gallery or cloud apps crashes the screen. A server error without a proper JSON body also crashes it, when it should show a message. If the photo file cannot be created, tapping the camera does nothing and says nothing. The state dropdown opens with a real state already chosen, so users register under a state they never picked. Registration should survive all of these.

The camera flow stores two things in plain fields before launching the capture intent: imageFilePath, the file the camera app writes to, and _imgType, which slot the photo is for. Neither is saved anywhere. On low-memory devices the system can destroy this activity while the camera is in front. When the result comes back, onCreate runs fresh, both fields are empty, and the photo has nowhere to go. I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, defaulting _imgType to -1. The profile fragment has the same camera pattern and needs the same treatment, restored in onCreateView.

The gallery path calls getRealPathFromURI, which asks the provider for the MediaStore DATA column using getColumnIndexOrThrow. Many providers, such as document and cloud providers, expose no such column or return null for it. That throws or hands a null path to the compressor. A content URI is not guaranteed to map to a file, so I will not try to guess one. When the column index is negative, or the path is null or empty, I will copy the picture into the cache folder and return that path. That copy helper belongs in a shared utility, because the profile fragment picks images too. The cursor itself being null, or moveToFirst finding no row, is not handled here, and that still needs a look.

Every error branch parses the body with new Gson().fromJson(response.errorBody().charStream(), APIError.class). That fails in three ways. A 2xx other than 200 has no error body, so it throws a NullPointerException. A gateway's HTML page throws a parse exception. An empty body makes Gson return no APIError at all, and an unrelated JSON body leaves the message null. Catching exceptions at each call site would repeat the same logic in this activity, OTP, forgot-password, login and the profile fragment. Instead I am putting one static factory on APIError that takes the ResponseBody. It returns the parsed error, or falls back to StringValues.SOMETHING_WENT_WRONG whenever the body is missing, unparseable or has no message. Each call site then becomes a single line, and the Gson import goes away from those screens.

When createImageFile throws, the catch block is empty and the user sees nothing happen. I will show an alert with COMMON_ERROR and SOMETHING_WENT_WRONG there. The capture is still skipped because photoFile stays null.

In setArray, the spinner list is the sorted StateName list, so the alphabetically first state is selected by default. A user can register under it without choosing. I will insert "Select State" at index 0 after sorting, and validation() has to reject that first position. I need to confirm validation() really checks for it. Inserting into StateName alone shifts every position by one against StateId, which gets no placeholder. So however the chosen position is turned into a state id needs checking. That mapping was already loose, because StateName is sorted and StateId is not.

Tests should cover the following. For APIError.of: a null body, an empty body, an HTML body, JSON without a message, and JSON with a message. Only the last should return the server text. For state saving, the activity should be recreated from a bundle holding a path and an image type, and both should be restored. The state spinner should have "Select State" as item 0, and submitting without changing it should be refused. getRealPathFromURI, given a URI whose provider lacks the DATA column, should return a readable path in the cache directory instead of throwing.